When a product is saved without any change to price, work hours or status, the progress indicator switches on and never switches off, so the screen looks stuck loading. Saving with nothing changed should end the progress at once and send nothing.

The save handler sets flowProgress to true and emits on flowKeyboard before it knows whether anything changed. It then computes three flags: price (either price differs), time (work start or finish differs) and status. A when block picks the single branch that matches the combination of changed groups. Each branch launches requests, and the request coroutine turns progress off once all its responses are in. When all three flags are false, no branch matches and nothing launches, so nothing ever resets flowProgress and the spinner stays up.

The smallest fix is an else branch that sets flowProgress back to false. I could instead check for no changes before switching progress on. Keeping the flow as it is still emits the keyboard signal, so the keyboard probably still gets hidden, and the existing branches stay untouched. I'll also update the two comments to cover the no-change case. A test should pin down that a save with identical old and new values leaves flowProgress false and calls no use case method.